Null-tolerant equality checks across the app, such as the US-region check in CountryCodeResolver, go through the app's own Preconditions.areEqual helper. They should instead use the standard Kotlin runtime equality helper, so that comparisons behave consistently and the app no longer depends on a local duplicate of it.

Today the US check in CountryCodeResolver looks up the country for the MCC. If that lookup comes back empty, it compares the system locale with Locale.US; otherwise it compares "US" with the country code. Both comparisons go through Preconditions.areEqual. The same helper is called for equals implementations, experiment matching, deep-link routing and other places. The Kotlin runtime already provides a null-tolerant equality helper in kotlin.jvm.internal.Intrinsics, and some of these classes already import other classes from that package. I'll switch each call to Intrinsics.areEqual and add the import, leaving the branching and arguments exactly as they are.

This file needs one more import and both comparisons swapped. The other call sites need the same swap. Where an argument's static type is not already Object, I'll probably add an (Object) cast so the intended overload is chosen; that still needs checking case by case. Afterwards I'll see whether Preconditions.areEqual still has callers. A test should pin down that an empty lookup falls back to the locale comparison, that "US" returns true, and that any other non-empty code returns false.